The namespace loader classes are hard to read and review. In the file namespace loader, the load routine walks its Vars through a shared Object-typed variable and casts it to Var at every step. It also casts values that already have the right type: the loading thunk to IFn, the namespace symbol to Symbol, and the transaction body to Callable. Several statements are crammed onto single lines. Each Var's metadata-then-root binding should read as one plain pair of statements. Behaviour and binding order must stay exactly as they are.

Today, file__init's load method switches namespaces through const__0 and then invokes the loading thunk through an IFn cast. When const__1 differs from const__2 it runs the fn__1460 body in a LockingTransaction, with casts to Symbol and Callable. It then binds four Vars (const__3, const__13, const__17, const__21) by reassigning a single Object currentVar, casting it to Var for every setMeta and bindRoot call, and sometimes chaining the next assignment onto the same line. The casts probably add nothing, since the constants and generated fn classes likely already have the needed types. That is worth confirming against the field declarations before I drop them. I expect the compiler to reject any cast I remove wrongly.

I will call setMeta and bindRoot directly on each constant, one statement per line, metadata first. That keeps the existing guarantee that no Var is bound before it has its arglists and doc. I am not folding this into a loop over arrays of Vars and fns. That would obscure which constant pairs with which function and metadata map, and the load method is the place people read to learn that mapping. With Callable no longer used, its import goes away. The IPersistentMap casts on the metadata constants remain, because those fields are probably typed as Object.

The other namespace loaders repeat the same pattern and need the same treatment so they stay consistent. A test should load the namespace and check that is-file-exists?, is-file-not-exists?, read-file and write-file each resolve to callable roots carrying their original metadata. It should also check that the namespace is still recorded as loaded.